On tablets, a calendar cell that once showed more than two entries keeps zero top padding after it is recycled for a day with two or fewer. Such days then look misaligned next to the others. Cells with few entries should always get their normal top padding back.

In the adapter's cell-building code, when `myList` has more than two entries, `spaceMe` is set. On a tablet the code then sets `textView_Results` top padding to 0 and keeps its left, right and bottom padding. Nothing ever sets the padding back. Grid cells get recycled, so a view that was zeroed for a busy day keeps that state when it is reused for a quieter day. The result depends on which view the grid happens to hand back.

I'll add an else branch for tablets that restores the top padding. I won't read the view's current padding to do it, because that value may already be 0. Instead I'll use a dimension resource, `R.dimen.calendar_cell_result_padding_top`, through `resources`. That resource probably has to be defined, and the cell layout's padding should reference the same value so the two can't drift apart. A test should render a three-entry tablet cell, rebind the same view with one entry, and check that the top padding equals the dimension. Non-tablet cells stay untouched either way.